The colour picker on the painting screen cannot be opened. The click handler that shows the picker dialog writes into activity fields whose names or types do not match what the painting activity declares; for example, it stores the picker in the drawing canvas field. As a result it does not build. Tapping the picker button should open the dialog with the preset colour. Cancel should close it, and OK should apply the chosen colour.

When a drawing is loaded, `ColorPickerOpener.onClick` inflates `activity_colorpicker_dialog` into `activity.translucentDialog`. It casts the picker into `activity.drawView` and puts the cancel and OK buttons into `primaryButton` and `secondaryButton`. `PaintActivity` declares `drawView` as a `TouchImageView`, so an `HSLColorPicker` cannot go there. It also has dedicated fields for this dialog: `dialog`, `colorPicker`, `cancelButton` and `okButton`. `translucentDialog`, `primaryButton` and `secondaryButton` probably have no matching declarations there and still need a look. The picker dialog must use its own fields rather than reuse the canvas. Otherwise the canvas reference would be replaced on every open.

I am keeping the behaviour otherwise identical. The content is still inflated fresh on each click, and `selectedPage` still resets to `0xFF3BB1B1` before `setColor`. The `hasDrawing()` guard still skips everything when there is no drawing. `ConfirmColorListener` has to dismiss the same `dialog` instance that is shown here. `ColorSelectionListener` must become a real `OnColorSelectionListener` so `setColorSelectionListener` accepts it and updates `selectedPage`. A test should check four things. Opening sets the picker to the preset colour. Cancel dismisses the dialog without touching `intialColor`. OK stores the picked value and dismisses. A second opening starts again from the preset, not the last confirmed colour.